The online high-score parser keeps its results in vectors called entries, keys and values, with flags called inItem, inTitle and inValue. These names look like they come from a generic RSS-style parser and say nothing about what is actually parsed: a player's name, score and country code. Anyone reading the score canvas or the SAX handler has to work out that "keys" means scores and "values" means country codes. The parser state and its accessors should be named after the name, score and country data they hold. Behaviour must stay exactly the same.

Right now XmlStatusParser holds three public static Vectors, entries, keys and values, plus three private booleans with static setters and getters. ScoreXmlHandler sets a flag when it meets a "name", "score" or "countrycode" element. On the next characters callback it trims the text, appends it to the matching vector and clears the flag. ScoreCanvas takes the row count from entries.size() and draws entries, keys and values in three columns. The logic works. The problem is only that the names point to the wrong meaning: "title" and "key" stand for a score, and "item" and "entry" stand for a player name.

I am renaming everything to match the XML elements. The vectors become names, scores and countries. The flags become inName, inScore and inCountry, and the accessors become setInName/isInName and the same pattern for the other two. I could drop the static helper methods and let the handler read the fields directly. I could also merge the three vectors into one list of records. Either would change structure, not just naming, so I am keeping the same shape and changing only identifiers. I am also updating the comment after parsing so it speaks of names, scores and countries.

The renamed statics are referenced from other classes, so every use has to change together. ScoreXmlHandler needs its startElement and characters branches updated. ScoreCanvas needs its row-count lookup, its null checks and its three drawString calls updated. I should also search the rest of the project for any remaining reference to entries, keys or values on XmlStatusParser. A leftover would not compile, so the build should catch it. The order of the reset steps in parse and runParser stays the same: new vectors, then removeAllElements, then all flags cleared.

No behaviour changes. A test can feed a small score XML with one name, score and countrycode per row. It should check that names, scores and countries come out in document order with their text trimmed. It should also check that names.size() equals the number of rows drawn, and that parsing a second time resets both the vectors and the flags.